The older Innisfree campaign page no longer works with the app's current face-tracking and makeup code. Its handler still depends on the retired face config, makeup state, drawer and point-locator classes. The page also has no way to hand the handler the photo, its face mask, the shoulder lines and the maximum picture size.

When the user presses OK, the page should do what the newer campaign does. It keeps the photo's face inside the chosen template's picture and frame, and lays the template's head and shoulder pieces around that face in the drag view. The makeup strengths, colour overlays and multi-face ordering should behave as they did before.

Today the handler reads faces from FaceConfig.faces and moves the per-face cursor through FaceConfig.currentFaceIndex. It keeps makeup in a MakeupState, which has faceCount, makeupDatas and partParams. Each partParams entry holds ten numbered strengths, alpha0 to alpha9. Drawing goes through MakeupDrawer.drawMakeup. Part geometry comes from FacePointLocator.getPartRect and getPartPoints, and faces are FaceInfo objects. The page now builds on FaceTrackCache, MakeupStore and FaceLandmarks, so none of this fits. The handler also has no constructor the page can call with itself, its source bitmap, blend mask, shoulder points and maxSize.

I could wrap the old names in thin adapters, but the rest of the campaign code already speaks the new vocabulary. So I am porting the handler directly. The face list comes from FaceTrackCache.faces and the cursor from FaceTrackCache.faceIndex, which the MakeupStore setters read. The state type becomes MakeupStore, using size, makeupDataLists and params. Drawing goes through BeautifyProcessor.applyMakeup, and geometry through BeautyImageHelper. There, getPartRect keeps its name and getPartPoints becomes getFeatureRegion. The shoulder code rotates around tmp2[0] and tmp2[1] of the nose region, so I still need to confirm that getFeatureRegion starts with the same centre point.

MakeupStore needs the pieces initMakeupState calls. These are setId, which loads the makeup combo for that id, setParts, setAlphaParams and setColorParams. It also needs the overlayValues and diyParts arrays, with overlays starting at -1. MakeupStore starts every face at strength 80, but this handler still sets alphas[i] to 100 for full strength. setAlphaParams copies only when it gets a strength, so a missing one keeps the combo's values. The numbered strengths become named fields in this order: eyebrow, eye, kohl, eyelashUp, eyelashDown, eyelinerUp, eyelinerDown, cheek, lip, foundation. I still need to check that BeautifyProcessor expects its int array in exactly that order. A mismatch would put, say, lip strength on the cheeks without any error. The rounding stays (int)(value * p + 0.5f).

Face ordering changes more than its names. The old comparator multiplied face data entries 8 and 9. FaceLandmarks exposes a pose whose first four values are left, top, width and height as fractions, the same layout ColorOverlay.faceRegion reads. So the sort key becomes pose[2] times pose[3], the face rect's area, and the small-to-large order is unchanged. One thing still needs a look. If getPose can return null, as faceRegion allows, the comparator would then throw. I need to find out whether tracked faces always carry a pose.

Several existing behaviours stay as they are. If FaceTrackCache.faces is null, initMakeupState leaves the previous makeupState alone. Faces beyond item.groups get null parts, and the index is reset to 0 after the setters run. In applyMakeup, result is overwritten for each face. The overlay loop skips faces whose value is -1. Both applyMakeup loops read FaceTrackCache.faces.length without a null check and rely on the state having been built from a non-null face list. drawFaceParts and sortedFaceIndices keep their own null and empty checks.

The test should open the older page through a small site that builds ADInnisfreePage, using an "imgs" photo of known colour. It then clicks the confirm button and waits until the drag view holds two items. After that it checks that the main item's bitmap keeps the photo's face colour inside the template's frame. This covers the new constructor, the head and shoulder placement through BeautyImageHelper, and the makeup path in one run. Separately I would like a check that two faces of different sizes come out in area order under the new pose-based key.